The quick consultation description screen does not build. It takes its colour lookups from a local `compat.ResourceColors` helper, while other screens use similarly named but different helpers, and none of these agree with what the rest of the project expects. Its photo upload call also passes the wrong kind of list for per-file metadata, so it no longer matches the uploader's signature. I want the screen to compile again, keep its accent-coloured upload hint and red required-field asterisks, and still upload the chosen photos and submit the consultation. This matters because the consultation flow is blocked until it does.

Right now `QuickConditionDescActivity` imports `compat.ResourceColors` and calls `ResourceColors.getColor(getResources(), id, null)` in three places. One colours the "max photos" hint with `colorAccent`. The other two put a red " * " in front of the hints for the current pathogeny and the question fields. The same three-argument shape (resources, colour id, theme) is exactly the support library's `ResourcesCompat.getColor`. So I will swap the import to `android.support.v4.content.res.ResourcesCompat` rather than keep or rebuild a one-off helper. Other screens in the project are moving the same way from their own helpers: the member code title, the doctor adapters, hospital name formatting and the merge-pay total all switch to `ResourcesCompat`. With one shared call there is a single place that handles pre-Marshmallow colour lookup, and the colours and arguments stay the same.

The upload path also needs a fix. `OssUploader.upload` is currently given `new ArrayList<String>()` as its fifth argument. The uploader probably now wants per-file metadata as a list of string maps, so I will pass an empty `ArrayList<HashMap<String, String>>` and add the `java.util.HashMap` import. An empty list keeps today's behaviour, which is no extra metadata. Nothing else in the call changes: the token, `imageUrls`, the count from `imageUrls.size()`, and the `UploadCallback`, which still dismisses the loading dialog and either submits with the URLs or shows the error. I still need to check the uploader's actual parameter type.

To test this, the screen must compile and render the hint spans in accent and red. An upload of one or more photos should end in `submitConsultation`. A failed upload should reach `showQuickConsultationError` with the loading dialog dismissed.